The profile fragment's view binding loads its default user icon and the brand green colour through the binding library's `Utils.getDrawable` and `Utils.getColor` helpers, which no longer fit the rest of the build. The icon and colour should resolve as before through the standard support library, with theme-aware lookup kept.

In the binding constructor I read the context's `Resources` and `Theme`. I then set `target.defUserIcon` from `R.drawable.no_photo` and `target.olxGreen` from `R.color.olxGreen` through `Utils.getDrawable(res, theme, id)` and `Utils.getColor(res, theme, id)`. Both resolve against the theme. I want to keep that behaviour without depending on these helpers, and the side menu profile binding needs the same switch for its icon. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` from support-v4 do the same themed lookup across API levels, so they fit here.

The argument order is different. The support calls take (res, id, theme), so I reorder the arguments and add the `ResourcesCompat` import. The string lookups through `res.getString` do not change. One edge case: `ResourcesCompat.getDrawable` may return null. `Utils.getDrawable` probably never did, so code that uses `defUserIcon` is worth a look. I should also check whether `Utils` is still imported or used anywhere else in this file. A test should bind the fragment and check that both the icon and the colour match what the theme provides.